Picking a multi-line task goes wrong when the lines are not done in order. After a line is skipped or confirmed, the next line can start with the previous line's scanned input still in place. Moving from one line to the next can also leave older pages stacked above the task-code entry page. The wanted flow is this. A skipped line comes back after the remaining lines. Each new line starts with empty inputs. Above the entry page there is only the current line's page. Finishing the last line returns to the task-code page.

Today `doConfirm` nests `checkLoc`, `checkLpn`, `checkSku` and `getPickQty` and ends in `doConfirmActually(qty)`. Nothing clears the scanned fields on that path. The serial-number confirm builds an inline `Callback<BaseEntity>`. On success it calls `autoQueryNext`, with `back()` when no details remain, or otherwise sets `current` to the first task and calls `auto2Next()`. The skip success path reloads with `askApi2QuerySummaryTask` and uses a lambda that does the same `current`/`auto2Next` pair. So the skip path carries over whatever the user typed. The next line's page probably gets pushed on top of the old one instead of replacing it.

I want these success paths to share named behaviour rather than repeat lambdas. `ConfirmChangeLocCallback` handles the serial confirm result. When details remain, it makes the next line's page replace every page above the entry page. `SkipCompleteClear` runs once `askApi2QuerySummaryTask` has reloaded after a skip, and clears the input before moving to the first detail. `ConfirmSnCheck` follows the LPN check in `doConfirm` and clears the input before confirming. Just calling `back()` before `auto2Next()` would pop only one page, so it would not handle deeper stacks. The case with no remaining details must still return to the entry page. I still need to check that the quantity path reaches the same next-line handling.

The tests should pin the order: skip P-01-01, then collect serials at P-01-02, then see P-01-01 again with pd2 closed, then pick it and land on `PICK_CODE`. They should also assert that after moving to the next line the activity's page ids are exactly `PICK_CODE` and `PICK_COLLECT_SN`.